In the music room view model, two names say the wrong thing. The list of the room's group ids, used to filter incoming messages, is called `types`. The method that reports a barrage text caught by the sensitive-word filter is called `containsApp`. Readers are misled. They should be renamed to say what they hold and do, with behaviour unchanged.

In `MusicRoomVM`, `getRoomInfo` clears `types` and fills it from `room?.groupIds`. The doc comment already calls it the room's group ids. `BarrageFrag`'s message filter checks incoming `V2TIMMessage.groupID` against it. `containsApp(text, level)` only calls `groupService.reportBarrageText`, so the name hides that it sends a report for level 1 (hard) or level 3 (soft) matches. I will rename these to `groupIds` and `reportBarrageText`. Those names match the server field and the service call, which is better than adding new wrappers or comments around the old names.

The callers in `BarrageFrag` have to follow. These are the two filter branches that report, and the group-id check, where the local `musicGroupId` becomes plural. While I'm there, the same confusion shows up in `checkCanSend`, where a channel is stored as `groupId`. Other generic names like `p1` in `invoke` overrides and comparators also get descriptive names. Any other callers of the old names still need a search. Nothing changes at runtime. A compile plus the existing barrage filtering and reporting behaviour is what a test should confirm.